The Javadoc in JdbcGroupInvitationService leaves out the argument checks its public methods make. Callers can't tell from the docs that a null invitation, non-positive ids, a null search criteria, a bad page number or size, or null/empty mail fields lead to an IllegalArgumentException. The documentation should list these cases next to the existing SecurityGroupException notes, so the contract is complete.

Each method in this service documents a SecurityGroupException for database or mail failures, but says nothing about argument validation. The methods that create and update an invitation, look one up by group and user, search with paging, and send the invitation mail probably check their arguments first. That check would come from a helper in JdbcService or a shared helper class, and it would throw IllegalArgumentException. I still need to open each method body and confirm the exact conditions before writing them down. For example, I need to check whether paging rejects pageNumber below zero and pageSize at or below zero, and whether the mail method rejects empty as well as null strings.

The choice is to document the existing behavior, not change it. The interface and other callers probably already depend on IllegalArgumentException, so I'm adding an @throws IllegalArgumentException entry to each Javadoc and leaving the code unchanged. I'll word each condition plainly, for instance "if groupId or userId is non-positive". If the checks don't match what I'm about to document, a small test should call each method with the bad inputs and assert IllegalArgumentException. That test would settle the contract in code as well as in the docs.